The handlers that push events to Flutter over the basic message channel identify each message with bare string literals such as "4". Nothing says what each number means, and one typo would silently break the Flutter side. Every message code should be readable by name and defined in one place.

In this handler, three branches send MessagerData with the literal "4". The first sets isMirrorControl = true and sends controlState "1". Case 9 sends controlState "0". Case 16 sends controlState "0" along with stopByReceive "1". The other handlers do the same with "1", "2", "3", "5", "6" and "99", so the meaning of each code lives only in the heads of whoever wrote the Flutter receiver. I want named constants on MessagerData, one per code, with every sender using them.

I'm using string constants on MessagerData instead of an enum. The wire format stays a plain string and the constructor signature doesn't change, so the Flutter side should need nothing new, as long as each constant keeps its old value. That means the mirror-control constant must stay "4" even though it also carries the start state, "1". Comments elsewhere that quote "2", "3", "6" or "99" need rewording too. A test should pin each constant to its previous literal and confirm that the payload keys, controlState and stopByReceive, are unchanged.